ShoppingListService, like many fragments, injects itself by hand. It calls CentaurosApp's component at the start of onHandleIntent. That ties each class to the app's component API and to remembering the call before fields are used. Injection should instead come from Hilt, consistently across these Android entry points.

Right now ShoppingListService starts onHandleIntent by logging with MethodTracer and then calling CentaurosApp.get(this).getComponent().inject(this). A comment warns that the fields stay null until that line runs. The fragments in this migration do the same from onCreate, initialize, setupViews or initFragment. The call goes through component(), getComponent(), appComponent or inject2, depending on the class. Every class has to know which component accessor to call, and get the ordering right.

I annotate the service with @AndroidEntryPoint and drop the manual inject call along with its ordering comment. Hilt then fills the fields before onHandleIntent runs, and connectionHelper.isConnected() still comes first. syncHelper, shoppingListDao and connectionHelper probably need to be @Inject fields with bindings in a Hilt module. CentaurosApp also needs @HiltAndroidApp, and I still need to confirm both. A test should start the service and check that onHandleIntent runs with non-null helpers.